When a round ends or a game is resumed, the host adds the wrong numbers to the session's score records. Stats saved across games then come out wrong. The host should record each seat's actual score so the saved totals and records are correct.

In both places where the host (canSendChat true) updates session scores, at the round-end path after drawPile.restart() and in resumeGame(), the code passes backTotals to SessionManager.connectionInfo.addScores and then calls saveRecords(). Going by the name, backTotals is probably a backed-up or running total, not the per-seat result for the round. If so, passing it inflates or misattributes what gets accumulated. seatScores looks like the array addScores actually expects: scores indexed by seat. I'm swapping the argument in both call sites so the two paths stay consistent. The non-host branch, refreshScores(), is left alone.

I still need to check that seatScores is populated by the time each call runs, especially in resumeGame(), where state may have just been restored. I also need to confirm its length and ordering match what addScores indexes by. A test should finish a round as host and assert that the session totals grow by exactly each seat's score. It should also check that resuming does not add backTotals.